In TreeFieldMapper, the loop that turns each tree value's path into TreePathValue entries uses generic local names such as arrayList and path2, which hide what they hold. Rename these locals so the mapping is easy to follow. Behaviour must not change.

The mapper walks treeField.getValues(). For each value it takes getPath() and builds an ArrayList sized with collectionSizeOrDefault(path, 10). For every TreeField.Path in that list it adds a TreePathValue made from getValue() and getText(), then passes the list to treeNode.addPath. The logic is fine, but arrayList and path2 say nothing. Having path2 next to path is also easy to misread. I'm renaming the list to pathValues and the loop variable to segment, since each element is one step of a path. I'm leaving the raw ArrayList type and the sizing call alone, so this stays a rename with no behaviour change.

Nothing else in this file has to change. The same kind of cleanup of vague locals such as str is happening in nearby classes. Existing tests should pass unchanged. A test for this mapper should check that each value's path segments reach addPath in the same order with the same value and text.